The generated dependency factories, this one and its siblings, use a scattered set of local provider interfaces: Supplier2, Provider2, SingletonProvider, DelegateProvider and similar. Each factory's fields, constructor parameters and get() casts are tied to these one-off types, so wiring a factory into another one, or into anything expecting the standard injection contract, needs the exact local type. The factories should implement and accept the standard javax.inject.Provider instead. What each kind builds, and which dependency feeds which slot, must stay the same. Component wiring then composes through one common interface.

ComponentFactory implements Provider2 and keeps ten dependency fields typed as a mix of Supplier2 and Provider2. Its constructors each fix a kind: 2, 3 and 5 are set inside the constructors, 0 and 1 come through the one constructor that takes a byte. They take an uneven blend of generic and specific parameter types: Supplier2, SingletonProvider, DelegateProvider, and narrower ones such as ModuleProvider, UseCaseProvider and DefaultsProvider. In get(), the kind picks a branch that pulls each dependency and casts the result to the concrete class it needs. Some branches first cast the field itself to a narrower provider type, such as SingletonProvider, DelegateProvider, StaticProvider or DefaultsProvider, before calling get().

The problem is that there is no common contract. Supplier2, Provider2, SingletonProvider and DelegateProvider all just hand out a value, yet they are separate types. A factory typed against one cannot hold another without a matching implementation. The sibling factories I am converting at the same time, ProviderFactory4, SwitchingProvider and SwitchingProvider2, already want to hold a ComponentFactory or SwitchingProvider in a field typed as plain Provider. So ComponentFactory has to implement javax.inject.Provider itself.

I am not inventing a new shared local interface. Instead I use javax.inject.Provider for the class, all ten fields, and every parameter that was one of the generic local types. The standard interface already describes "get a value" and is what injection code expects, and a new local interface would just add one more to the pile. I leave the narrow parameter types alone (ModuleProvider, UseCaseProvider, RevenueHandlerProvider, LessonUseCaseProvider, ContextProvider, PracticeZoneProvider, HomeUseCaseProvider, PlayerProvider, RepositoryProvider, ServiceProvider, AppLanguageProvider, DefaultsProvider). They still keep the four ten-argument constructors apart, and they still record what each slot must hold. In get(), casts to SingletonProvider or DelegateProvider become casts to Provider, since those only existed to reach get(). Casts to StaticProvider, DefaultsProvider, UseCaseProvider and the like stay. I also update the Javadoc where it names the old types.

Behaviour at the edges has to stay as it is. Each branch still casts the value it gets, so a slot that yields the wrong type still throws ClassCastException. Kind 0 still casts dependency9 to StaticProvider, and kind 1 still casts it to DefaultsProvider. Overload resolution needs care. With most parameters now plain Provider, the ten-argument constructors differ only by their narrow types, such as ModuleProvider in the second position for kind 2 and LessonUseCaseProvider first for kind 3. A call site passing an object that implements several of these could turn ambiguous. The byte-taking constructor has eleven parameters, so it cannot clash with them.

Other code has to follow. Every narrow provider type stored into a field must now be assignable to javax.inject.Provider. They used to fit Supplier2 or Provider2 fields, so they probably implement those and need to implement the standard interface too. I still need to check each one. Every call site that builds a ComponentFactory must pass objects that satisfy the new parameter types. Once nothing references them, the old local interfaces can probably go, but I will confirm each has no remaining users first.

For tests, I would build a ComponentFactory for each kind using stub javax.inject.Provider instances that return the expected classes. Then I check that get() returns the right type: StudentApi2_Factory for kind 1, InitialSetupUseCase for kind 2, SessionGateway for the default branch. I would also check that each stub's value reaches the argument it feeds. One more test should give a slot a stub of the wrong type and check that get() still throws ClassCastException. Last, ComponentFactory should be stored in a plain Provider-typed field and read through it.